When a map import fails, the error callback is invoked from the background thread instead of the UI thread, so anything the callback does to the UI can misbehave or crash. Imports also read the file with the platform's default charset, even though an encoding is supplied for the file. As a result, maps in other encodings can come through garbled. Failures should reach the callback on the UI thread as before, with the same messages. Files should be read in the encoding they are imported with.

In doInBackground, the malformed URL, parse and I/O handlers each call cancel(true) and then call callback.onError directly with a message from the strings table. That call runs on the worker thread. The existing comment says cancel(true) keeps onPostExecute from running, so reporting it there is not an option. I'll keep the message on the task in a public failure field, set before cancel(true), and override onCancelled to call callback.onError(failure) when it is non-null. onCancelled runs on the UI thread after a cancelled background step. The null check matters: onPreExecute reports its own errors, and a cancel with no background failure must not produce a second or empty error. Each handler still returns false, and onPostExecute stays as it is.

The charset bug is that the InputStreamReader is built from input alone, so it decodes with the platform default while encoding is only passed to MapParser.parse. I'll pass encoding to the InputStreamReader as well. Whether encoding can be null or an unknown name still needs a look. An unsupported name would surface as an IOException subtype and so land in the I/O failure path, which seems acceptable.

A test should check two things. First, a failing import (bad URL, unparsable file, unreadable stream) calls onError exactly once, on the main thread, with the matching message. Second, a successful import never calls onError. A file in a non-default encoding with non-ASCII names should import intact.